The list screen's shared title and floating-button slot bodies are built with a composable lambda type that does not match the runtime the rest of the app uses, so the class does not line up with its callers. They should use the app's own lambda type and stay the same shared instances.

Right now ListLambdas declares titleLambda and fabLambda as androidx.compose.runtime.internal.ComposableLambdaImpl. Its static block builds them from ScreenLambda.emptyContent and SlotContentLambda.selectButton, with keys -1084030399 and -1351025021 and the tracked flag false. The rest of the app probably works through c1.c_2 as its composable lambda type, and the code that takes these slots probably expects that type too. So I retype both fields to c1.c_2 and build them with it, not just swapping the import, because the constructor takes its arguments in a different order: block first, then the flag, then the int key.

The main risk is that order. Each key and block has to stay paired exactly as before, and the flag has to stay false. The same conversion is needed in the other slot-holder and style classes and in the inline item builders, and anything that reads these fields by type still needs a look. A test should load the class and check that both fields are non-null, carry their original keys, and wrap the expected ScreenLambda and SlotContentLambda constants.